When the PDV application loads its configuration, a bad value in PIX_VALOR_EQUILIBRIO or FIDELIDADE_TIPO can crash the load. If the PIX balance value holds text that is not a number, or the fidelity type is empty or not an integer, an exception is thrown while settings are read. A single badly typed setting should not stop the terminal from starting. The wanted behaviour is that a non-numeric PIX balance value becomes zero and a non-numeric fidelity type falls back to 1. Valid values should keep parsing exactly as they do today.

The configuration block reads most settings leniently, but two of them are not lenient. For pixValorEquilibrio, the code only guards against an empty string. Any other text is replaced comma-to-dot and passed to the BigDecimal constructor, which throws on something like "abc" or "1.2.3". For tipoFidelidade, the code calls toInt() on the string, so an empty value or non-integer text throws. The FIDELIDADE_TIPO assignment appears twice in this block, and both copies have the same problem.

The code already has a pattern I can follow. Just above, valorCouvert uses replace(',', '.').toBigDecimalOrNull() ?: BigDecimal.ZERO. I'll use the same shape for pixValorEquilibrio. That covers the empty case too, since toBigDecimalOrNull returns null for an empty string, so the separate isNullOrEmpty check is no longer needed. For tipoFidelidade I'll use toIntOrNull() ?: 1. The fallback of 1 matches the default already passed to optString, so a missing key and a bad key behave the same. I considered wrapping the whole block in try/catch, but that would discard every setting after the failure. I'll keep the fix local to each field. The comments next to these fields should describe the new fallback.

Some edge cases are worth thinking through. Whitespace around a number, such as " 2", probably fails toIntOrNull and now silently becomes 1 instead of throwing. The same goes for a decimal like "2.0". For the PIX value, "1,5" still becomes 1.5. A string with both a thousands separator and a decimal comma, like "1.000,50", gives two dots after replacement and now becomes zero instead of throwing. Silently defaulting could hide misconfiguration, but that trade-off is what's being asked for. I should also check whether the JSON can hold a literal null here. In that case optString may return the text "null", which now parses to the default instead of crashing.

A test should load configurations containing "abc", "", and "1,5" for PIX_VALOR_EQUILIBRIO. It should assert zero, zero and 1.5. It should do the same with "2", "", "x" and a missing key for FIDELIDADE_TIPO, expecting 2, 1, 1 and 1. It should also confirm that settings read after these fields still load, and that the duplicated assignment gives the same result as the first.